Every screen that shows ads (ChengyuActivity, the user, team and mall pages, the Chengyu quiz, withdrawal) still builds a map of provider priorities for GDT and CSJ right before creating its banner or interstitial. Nothing reads these maps, and they may suggest that provider choice is set per screen. Remove this dead code so the ad setup shows only what actually takes effect.

In ChengyuActivity, adHelperInterShowAd and showBannerAd each build a linkedMapOf with AdProviderType.GDT and AdProviderType.CSJ at weight 1 into a local providersConfig. Nothing in either function reads it. AdHelperInter gets only the activity, the "ad_inter" key and a listener, and the banner path sets the CSJ slide interval and sizes without it. So these maps are leftovers, probably from an older helper API that took a priority map. The ad-key comments in MallFragment point to the provider setup living in App. That is something to confirm before I rely on it.

I'd rather delete the maps than try to wire them back in. Wiring them in would mean changing helper signatures and the behaviour of every screen. With both maps gone, the AdProviderType import is unused, so it goes too. The same pattern repeats in UserRecodActivity, UserMessageActivity, TeamRecodActivity, ChengyuDatiActivity, UserFrament, MallFragment (which also lists BAIDU) and TiTxianActivity. TiTxianActivity even has bare linkedMapOf expressions whose result is thrown away, including inside a lazy initializer. Runtime behaviour should not change. The check is that the project still compiles and that banners and interstitials load as they did before.